Tapping an open_camera input in the template form does nothing. The code builds the list of permissions it needs and then stops, so the user can never reach the record screen to shoot the clip the template asks for. The tap should obtain the camera and storage permissions and open the record screen for that input. Tapping the input with no slot chosen should record every camera slot from the first. Tapping a single slot should record just that slot again. The recorded clip should come back to the form and be copied into the template.

Right now the permission-handling method in InputOpenCameraComponent puts together a permissions array that includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, probably with camera permissions listed before them. Then it returns. Nothing asks for those permissions and nothing launches an activity, so the component's onActivityResult path for EffectRecordData is never reached. What's missing is the step after the array: ask for the permissions, and once they are granted, start the record screen.

I'll request the permissions through PermissionUtils with a FullCallback. On onGranted I call a new private helper, openRecordScreen(indexToEdit). On onDenied I only log with MLog.error, because there's nothing useful to open without camera access. The helper builds an Intent to EffectRecordActivity and puts inputBean under "input_bean" and resourcePath under "input_resource_path". It starts the activity from the fragment with fragment.startActivityForResult and requestCode.toInt(), so the result comes back through the component's existing result handling rather than a separate channel. When indexToEdit is -1, I pass no "recode_data" extra, so the screen starts fresh at the first slot. For any other index, I pass an EffectRecordData with index and replaceIndex both set to that slot and empty video, first-frame and shadow lists plus a zero-length durationList. The screen then re-records only that slot and doesn't trip over null collections. The extra keys have to match what EffectRecordActivity reads, "recode_data" spelling included, and I still need to check that.

A Robolectric test should build the form with a single open_camera input and tap it. It should check that the started intent targets EffectRecordActivity with the expected extras. Then it should feed back a recorded clip and confirm the form copies it into the template directory at the input's outputPath.